The view binding classes, including ActivityChatSetMaxMemberBinding, assign a value to a local variable in getRoot, inflate and the three-argument inflate, then return that variable on the next line. These temporaries add noise and lint warnings. The methods should return their values directly, with no change in behaviour.

Right now getRoot copies rootView into a local root and returns it. The single-argument inflate stores the result of inflate(inflater, null, false) in a local binding and returns it. The three-argument inflate does the same with bind(root). None of these locals is used anywhere else, so they are only redundant assignments. The same pattern repeats across many binding classes, such as AdapterHomeSortBinding, ActivityCollectNewBinding and SocialPostItemBinding, so I am applying one consistent cleanup everywhere rather than fixing a single file.

Each method will return its expression inline. Evaluation order and results do not change. In the three-argument inflate, parent.addView(root) still runs before bind(root) when attachToParent is true. The existing comments and annotations stay where they are. Behaviour tests would cover this well enough: inflating with and without a parent and checking that getRoot returns the inflated view should give the same results as before.